The share and login helper talks to the Weibo and QQ SDKs through unclear single-letter names such as `l.a(...)`, `weiboApi.a()`, `tencentApi.b(...)`, `com.tencent.tauth.b_2` and `com.sina.weibo.sdk.c.c`. It is hard to read, hard to check against the SDK documentation, and probably does not build against the SDK jars the project now uses, which expose descriptive names. The WeChat part already uses readable names. Weibo and QQ sharing, login, token handling and result callbacks should use the SDKs' public, descriptive API. User-visible behaviour should stay the same.

The helper covers WeChat, Weibo and QQ. WeChat already uses readable types such as `SendMessageToWX`, `WXMediaMessage` and `IWXAPI`. The Weibo and QQ parts call members whose names say nothing. Weibo registration checks `weiboApi.a() && weiboApi.b()` and then calls `c()`. The token's validity is `weiboToken.a()` and its value is `c()`. The share request fills `request.a` and `request.b`. On the QQ side, `tencentApi.a(...)` and `tencentApi.b(...)` mean different things depending on their argument lists. The listeners implement `a`/`b` callbacks. This does not match the descriptive API exposed by the SDK jars the project builds against, so it probably breaks the build. Nobody can review the code against the documentation either.

The fix is to move every Weibo and QQ reference to its documented name and keep the control flow exactly as it is. For Weibo that means:
- `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `registerApp`
- `Oauth2AccessToken` with `isSessionValid`, `getToken` and `parseAccessToken`
- `AuthInfo`, and `SsoHandler` with `authorize` and `authorizeCallBack`
- `WeiboMultiMessage` with `textObject` and `mediaObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent with `sendRequest`
- `handleWeiboResponse`, taking an `IWeiboHandler.Response`

For QQ it means `Tencent.createInstance`, `Util.isMobileQQSupportShare`, `reportDAU`, `ThreadManager.getMainHandler`, and `IUiListener` with `onComplete`/`onError`/`onCancel` and `UiError.errorMessage`. I rename rather than wrap the old calls in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

The real risk is mapping overloads wrongly, because one letter covers several meanings:
- `weiboApi.a` is both the send call, with an activity and a request, and the response handler, with an intent and a listener. I tell them apart by argument types.
- `tencentApi.b(activity, bundle, listener)` is the friend share used when `type == 0`, so it becomes `shareToQQ`. The other branch becomes `shareToQzone`.
- `tencentApi.a(activity, "get_user_info", listener)` is login.
- `a(accessToken, expires)` is `setAccessToken`.
- The static `c.a` with four arguments is `onActivityResultData`, the two-argument form taking an intent and a listener is `handleResultData`, and the two-argument form taking an app ID and a context is `createInstance`.

The `WebpageObject` fields also need care. They become `identify` (from `Utility.generateGUID`), `title`, `description`, `actionUrl` and `defaultText`, and the thumbnail is set through `setThumbImage`. The text is still cut with `substring(0, 140)` under the existing guard, and the empty `defaultText` and time-based transaction stay as they are.

The listener classes help me here. `BaseWeiboAuthListener` is extended by the share and login auth listeners, and every method carries `@Override`. If I rename a callback wrongly, for example `onCancel` versus `onWeiboException`, the build fails instead of the callback quietly never firing. The subclasses keep their behaviour. The share listener calls `super.onComplete` and then `authorizeAndShareWeibo`. The login listener calls `notifyLoginSucceeded(weiboToken.getToken())`. Failures still pass `getMessage()` or `errorMessage` through.

Other code has to follow. Anything that calls `handleWeiboResponse` must now pass an `IWeiboHandler.Response`. `WeiboTokenKeeper` reads and writes the token type and probably touches its accessors, so it needs a look. The new share panel activity calls `registerWeChat`, `registerQQ`, `registerWeibo` and the share methods. `UserInfoActivity` moves to `EventBus.getDefault().register`/`unregister` and the renamed `ImagePicker` callbacks. I should search the rest of the project for other uses of the old short names.

For tests, the first check is that the module compiles. Beyond that, with the SDK types mocked, a test should pin down four things:
- `registerQQ` and `registerWeibo` return false and show the "请先安装客户端" toast when the client check fails, and call `reportDAU`/`registerApp` only when it passes.
- QQ share type 0 reaches `shareToQQ` and any other type reaches `shareToQzone`.
- `loginQq` goes to `login` only when the session is invalid, and otherwise reports `getAccessToken()`.
- A Weibo title longer than 140 characters is cut to 140 before it is sent.